Each call to load a plate's detail ranking starts a new request while any earlier one is still running. Switching plates or query times quickly can let a stale response overwrite newer data, and leaves requests alive after they stop being relevant. Only the latest request should deliver results.

Right now loadPlateDetail builds the getCloudPlateDetailRank observable, moves it to the main thread and subscribes an ApiSubscriber, but it throws away the returned subscription. Nothing can cancel an earlier request, so repeated calls run side by side, and whichever finishes last wins in onNext, even if it was for an older platEi or queryTime. To fix this, I keep the subscription in a field and cancel any previous one before subscribing again.

The presenter probably already has a `subscription` field and an `unsubscribeSafely` helper, maybe from a base presenter, because other presenters use that same pattern. I still need to check that both exist and that the helper copes with null. Using them keeps this consistent with the rest of the code instead of adding a CompositeSubscription. A test should call loadPlateDetail twice in a row and check that only the second request's onNext reaches the view.